When a trace with several parent relations is written back out, they all end up on one line. The writer also always labels the relation type "parent", even for other types such as "user". A program point's relations and a variable's parents are both affected. Written files should give each relation its own parent line with its real type, so the file reads back the way the original did.

Right now LogIO writes a program point's parents by emitting "parent parent" once and then appending " name id" for every ParentRelation, with a single newline at the end. Two relations come out as "parent parent A 1 B 2". Each relation's rel_type is thrown away, so a "user" relation turns into "parent". Variable parents have the same shape: one "    parent" prefix, every parent_ppt and parent_relation_id pair added after it, then one newline. I'll move the prefix and the newline inside both loops. For points, the type comes from rel_type lowercased, the same way ppt-type is lowercased from type. The existing size() > 0 guards become redundant but harmless, and a point or variable with no parents still gets no parent line. With one relation of type "parent", the output should match what it was before.

The test builds a trace from the sample file. It adds a second point relation of type "user" and two parents on variable x. After a round trip through readFile and write, the test checks that each relation sits on its own line with its own type. It uses CRLF endings and the four-space indent for variable parents.